Several names in the user centre screen say something other than what the code does, and that makes the call and avatar logic hard to follow. The static `isLimit` is true exactly when the call button should skip its warning dialogs, so it reads backwards. `isCallInfoGet` looks like a boolean but is a broadcast receiver. `resIds` holds user types, not resource ids. `flag` and `tag` say nothing about their purpose. I want these renamed so each name matches its meaning, with the screen behaving exactly as it does now. The tests that reach into the activity should keep passing.

The activity keeps a few fields and locals whose names mislead. In `onResume`-style setup, `isLimit` is set to true when `infoSetting.getLimit()` is neither 3 nor 1, or when `callExpertPriceIsZero` holds. Otherwise it is false and the restricted icon is shown. In the `callImage` click handler, the two warning-dialog branches run only when `!isLimit`, and true skips straight to the lookup or dial. So the value means "calls are unrestricted", the opposite of what its name suggests. The comment above the click case repeats the confusing name. I want `callUnrestricted`, which reads correctly at every use.

I could instead invert the flag and keep a "limited" name. That would mean flipping the assignment and both conditions, which changes logic in a refactor that should not touch behaviour. It is easy to get one negation wrong in the `isUserPhoneLogin && !isLimit` / `else if (!isLimit)` chain. A pure rename keeps every condition byte-for-byte the same apart from the identifier.

The other names have the same problem on a smaller scale. `isCallInfoGet` is a `BroadcastReceiver`. It is registered with `RECEIVER_NOT_EXPORTED` on SDK 33 and up, registered plainly below that, and unregistered in `onDestroy`. `callInfoReceiver` sits naturally beside `priceReceiver`. The `resIds` array never holds resource ids. It holds the order of user types 0 and 1, chosen from `getStartHour()`. It drives `joinIds` for the stored photo name, the default drawable switch, and the name lookup from `savemininame`. So `userTypes` fits, and the per-iteration captured `tag` becomes `userType`, which is what gets put into `userTypeIntent`. The back-press `TimedFlag` becomes `exitGuard`, which matches its doc comment about the two-press exit.

Some edge cases need care. `callUnrestricted` is a static, package-visible field, and `callInfoReceiver` and `exitGuard` are package-visible too, so code elsewhere in the package may refer to them by name. I need to search the project for `isLimit`, `isCallInfoGet` and `flag` uses outside this class, because those won't be caught until compile. A static field renamed without updating a reader in another class would break the build rather than behaviour, so the compiler will flag it, but I still want to look. Every register and unregister call must rename together so the same receiver instance is paired. The SDK branch keeps the same arguments. Inside the anonymous click listener, the captured final local must still be declared per iteration so each avatar opens its own type.

One known reference is outside this class. The jobs test checks that a registered receiver is `centre.isCallInfoGet` with the not-exported flag set. That must become `centre.callInfoReceiver`, or the test will not compile. I should also check whether any test or helper sets `isLimit` directly to force a call path.

For testing, the existing test already pins the important part. It checks that the dialling receiver is registered not-exported, that clicking `callImage` starts nothing before confirmation, and that confirming proceeds. After the rename it should pass unchanged apart from the field name. It would be worth making sure a test covers both values of the renamed static. With limits 1 or 3 and a nonzero price, a dialog appears and the restricted icon shows. With another limit, or a zero price, no dialog appears. That way the rename is proven not to have flipped the meaning.